Callbacks across the app branch on a data callback's status using bare numbers, 0 for success and 1 for failure. That is hard to read and easy to get wrong. Each branch should name its meaning so a reader can tell success from failure at a glance, with no change in behaviour.

In CartAddCallback the `when` on `dataCallback.status` matches the literals 0 and 1. The 0 branch bumps `appPreferences.cartCount` and goes on into the cart reload. The 1 branch shows the server's error message, or `something_wrong_msg` if that is empty. The comments have to explain what 0 and 1 mean. The same magic numbers appear in AddToBagCallback, OtpSentObserver, AjioHomeFragment, AddAddressCallback and many other observers. The root issue is that the status contract lives only in people's heads. So I'm matching on the named constants `DataCallback.SUCCESS` and `DataCallback.FAILURE` instead of adding a local enum or per-file constants, because `DataCallback` already owns `status`.

The constants must equal 0 and 1 exactly. If they don't exist yet I define them on `DataCallback`; otherwise I check their values. Any other status still falls through and does nothing, as before. Every caller gets the same swap. A test should feed statuses 0, 1 and some other value, and confirm that cartCount increments only on success and the error toast appears only on failure.